The counter list adapter extends a base class with unclear names and overrides four single-letter methods, a, c, f and e, whose roles can only be guessed from comments or call patterns. Nobody can tell at a glance which method is the item count, the view type, holder creation or binding. We want it to sit on the standard RecyclerView adapter and holder types, like the goal adapters, with the same rows, view types and counts as today.

Today CounterListAdapter extends D_2<c0_2> and overrides a() for the count, c(position) for the view type, f(parent, viewType) to create holders and e(holder, position) to bind. Going by their arguments and return values, these are RecyclerView.Adapter's getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and c0_2 is the view holder. I can't just rename the overrides here, because they have to match the base class. So I move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and use the framework names. Keeping the old base class with wrapper methods would leave the unclear names in place and would not fit the holders. CounterViewHolder and ProgressViewHolder are moving to RecyclerView.ViewHolder at the same time, as are GoalAdapter, GoalWidgetSelectionAdapter and SwipeDeleteCallback, which now extends ItemTouchHelper.Callback. The two sides have to switch together or they won't compile.

The bodies stay as they are. getItemCount still returns items.size for both kinds. Position 0 is still the label row with view type 0, and other rows get itemViewType. I am not changing how items line up with positions here. The bind body probably still needs checking for any holder.a or holder.o calls, which would become itemView and setIsRecyclable, as they do in GoalAdapter. A test should check that the count equals items.size, that position 0 reports type 0 and later positions report itemViewType, and that an item view type inflates a CounterViewHolder.